The SVG renderer, like the other typed renderers, still takes its timeout as the older `ms.System.TimeSpan` type. The rest of the rendering stack is moving to `TimeSpan2` from the imaging primitives package. Keeping two timeout types forces callers to convert between them and leaves the renderer hierarchy inconsistent.

`SvgRenderer` should accept a `TimeSpan2` timeout in its public `render(device, timeout, documents...)`. It should use the same type internally, including its infinite-timeout default. Rendering behaviour should not change: the same timeouts should apply and the same per-call copies should be made.

Today `SvgRenderer.render(RenderingDevice, TimeSpan, SVGDocument...)` takes the `ms.System.TimeSpan` type and passes `timeout.copy()` to the private `renderDocuments`, which declares the same type. The element path hands `TimeSpan.INFINITE.copy()` to `SvgRenderingEngine.render`. `TypedRenderer` is the base that all overloads funnel into, and it is being moved to `TimeSpan2`, so `SvgRenderer` has to follow. Its public three-argument `render` probably implements the base's abstract `render(device, timeout, documents)`. If that is right, leaving `TimeSpan` in place would no longer override anything, and `SvgRenderer` would either fail to compile or quietly stop implementing the contract.

I could keep the old signature next to a new one, or convert at the boundary. Either would double the public surface and keep the type split alive. The renderers are being changed together, so a straight type swap is cleaner. That means changing the import, the public `render`, the private `renderDocuments` parameter, and the `INFINITE` constant used on the element path. `HtmlRenderer`, `MhtmlRenderer` and `TypedRenderer` get the same treatment. `SvgRenderingEngine.render` must accept `TimeSpan2` too. That probably belongs to the same wider change, but I still need to check it, along with any other callers of these renderers.

Behaviour should carry over exactly. A null timeout still fails with a NullPointerException at `timeout.copy()`. The shared `INFINITE` constant is still copied rather than handed to the engine. All of this assumes `TimeSpan2` offers `copy()`, `INFINITE`, `ZERO`, `DEFAULT`, `parse` and `fromMilliseconds` with the same meanings as before. One spot deserves a closer look. `HtmlRenderer`'s long-timeout overload switches from `TimeSpan.fromLong` to `TimeSpan2.fromMilliseconds`, so I need to confirm that `fromLong` also treated its argument as milliseconds and not ticks. I will leave the `DocReference` annotation strings that mention `TimeSpan` alone, since they describe reference signatures rather than Java types. The code comments that say "TimeSpan" are still accurate enough.

A test should check that `SvgRenderer` still satisfies `TypedRenderer`'s abstract render. It should call `render(device, timeout, doc)` with a `TimeSpan2` and confirm the engine receives an equal value that is a different instance from the caller's. The element path should be checked to pass a value equal to `TimeSpan2.INFINITE` that is not the constant itself. A null timeout should still throw. The convenience overloads in the base class should keep reaching the SVG renderer through `ZERO` and millisecond conversion.